When a list is saved from occasion items, the server copy gets a TotalPrice that does not match the prices of the selected items. Each copied item also loses its unit in the "changed unit" field. The list total and item units should be correct after saving.

While copying occasion items, the code sets the item's quantity unit type from ChildItem.getUnitData whenever getOccassionUnitId is non-empty. It never sets the changed quantity unit, so any screen reading that field probably shows no unit. I'll set setChagngedQuantityUnit to the same value inside that same guard. Items without a unit id stay as they are. When building the Parse "List" object, TotalPrice comes from totatPrice. That is a running field, and it is probably still 0 or stale at this point; the sibling activities note the same timing problem.

Those siblings fix it by saving again with the stored total once the save callback fires. Here I can instead compute the total directly, by adding up getOccassionItemPrice over listViewAdapter.selectedChildList. That avoids a second round trip and any dependence on ordering. The sum is a float, so rounding matches the other float handling. I still need to check whether getOccassionItemPrice can ever be null, because calling floatValue on null would throw. A test should save a list built from selected occasion items. It should check that TotalPrice equals the sum of their prices, and that each item with a unit id has its changed unit equal to its quantity unit type.